Three helpers in RingtoneUtils, setRingtoneFromUri, getRingtoneTitle and getRingWrapperFromUri, take a String parameter called ringpath. It reads like a file-system path. Every one of them passes it straight to Uri.parse, and a comment in setRingtoneFromUri warns that it must be a content URI, not a file path. The name invites callers to pass a path, which would make the query or the lookup fail. I want the parameter named for what it really is, so the signatures document themselves. The methods should behave exactly as they do today.

All three methods do the same thing with the String argument. They check it for null (setRingtoneFromUri also checks for empty), call Uri.parse on it, and work with the resulting ringUri. setRingtoneFromUri queries with RingWrapper.PROJECTION. If the cursor holds exactly one row, it marks IS_RINGTONE and updates the resolver. getRingtoneTitle and getRingWrapperFromUri return early when RingtoneManager.isDefault(ringUri) is true. Nothing treats the value as a path. The name ringpath is simply wrong, and the only guard against misuse is a comment saying it must be a content URI string.

I'm renaming the parameter to uriString in all three methods. I considered changing the parameter type to Uri. That would push the parsing to every caller and change the public signatures, which is more churn than this is worth. A rename keeps the types, the behaviour and every call site as they are, since Java parameter names don't affect callers. The name Uri is taken by the class and ringUri by the local variable, so uriString is the clear choice.

Every reference inside the methods has to follow the rename. That covers the null and length checks, the Uri.parse calls and the Logger.e messages in setRingtoneFromUri that append the value. The comment that starts "ringpath must be a content URI string" should now say uriString, so it stays accurate. In getRingtoneTitle, the comment about returning the label for "a null path" still says path. I'll leave that wording for now, though it would read better as "null URI". The empty-string check stays only in setRingtoneFromUri. The other two methods keep checking just for null, so their handling of an empty string doesn't change. I don't need to touch any other file. It's still worth a quick search to make sure nothing relies on the old name through reflection or documentation, which is unlikely.

Since this is a pure rename, a test only needs to confirm nothing changed. getRingtoneTitle should still return "默认铃声" for null and for a default ringtone URI. getRingWrapperFromUri should still return null in those two cases. setRingtoneFromUri should still return without touching the resolver when given null or an empty string.